The ToAS registration legal interactor no longer matches the shared agreements code it depends on. The display base class is no longer generic, the ToAS service and acceptance state handler expose their data through calls rather than properties, and legal callbacks now expect non-null caption and checkbox lists. The interactor needs to build against these APIs again without changing what registration shows or reports as accepted.

Right now the interactor extends BaseAgreementsDisplayInteractor with the type arguments ToasUserAgreement and ToasUserAgreements. getAcceptedUpdates reads toasService.agreements and acceptedDocumentIds as properties, and notifyAgreementsLoaded accepts nullable caption and checkbox lists. The shared base appears to have dropped its type parameters, so I pass only userLocaleProvider and toasService to its constructor. On the service and the handler, I switch to the function-style accessors getAgreements() and getAcceptedDocumentIds(). getAcceptedUpdates is already suspend, so a suspending getter is fine there. The behaviour described in its doc comment has to stay as it is: null while no agreements are loaded, and accepted ids with no matching document silently dropped through mapNotNull.

Making the two lists non-null in notifyAgreementsLoaded follows the callback's signature. onLegalDocumentsLoaded probably no longer takes nulls. I still need to check every caller of notifyAgreementsLoaded and make sure each passes a real list, using an empty list wherever it used to pass null. Tests should cover three cases. First, getAcceptedUpdates returns null when the service has no agreements. Second, an unknown accepted id is left out of the result while known ones are mapped. Third, the callback always receives non-null lists, including when nothing displayable was loaded.